Every "WeDe" fragment keeps its most recently created instance in a static field named homeFragmentInstent, with a getter named getHomeFragmentInstent. The name is misspelled and wrongly suggests a home fragment. These should become plain, correctly named instance accessors, the same across all fragments, so callers read clearly.

Each of these fragments, WeDeRecommentDetailFragment among them, stores `this` in a private static field during onCreate and exposes it through a public static getter. The pattern works, but the name homeFragmentInstent is a copy-paste leftover. "Instent" is a misspelling, and "home" is wrong for a recommend-detail or account fragment. I am renaming the field to instance and the getter to getInstance. I am doing it across all the fragments at once so the convention stays uniform. I am not reworking the static-reference approach itself. Behaviour stays identical: the field is still assigned in onCreate, it can still be null before that runs, and it still points at the last created fragment.

Because the getter is public and static, any caller still using getHomeFragmentInstent will break at compile time. I need to search the project for every remaining reference and update it. A successful build confirms nothing was missed. A quick check is still worthwhile that getInstance returns the fragment after onCreate runs.